Several local variables have names that mislead about what they hold. In the Firebase updater, the signed-in user's uid sits in a variable called currentNormalizedOwnPhone, and a comment is needed to explain it. Readers should be able to trust these names without such notes.

In FirebaseUpdater, the success callback for transfer entries reads RootDbHelper.getCurrentUser().getUid() into currentNormalizedOwnPhone. It then passes that to boardMessagesDb.readAllEntries along with true and a listener. A comment admits the value is a uid despite the name. The better fix is to rename the variable to currentUid and drop the comment, not to keep patching the confusion with explanation. The call and its arguments stay the same, so behaviour does not change. The only risk is a stray reference to the old name later in the same anonymous class. The compiler will catch that, but I'll search the callback body anyway.

The same cleanup fits the other files that change alongside this one. In ProfileDataStartupHelper, currency becomes currencySymbol. In UsersDbHelper, instance and nonNullAllEntriesMap become cacheHolder and allUserEntries. TransferItemsFragment drops its v alias and renames cachedDateAsString to description. DatabaseManagementFragment renames startSavingsAmount_lambda and removes redundant findViewById casts. No test is needed beyond the existing suite still passing, since nothing observable changes.